In the house lists, list rows get reused while scrolling, and a reused row for a sold house ("2") can keep the price-change panel and the price-alert tap behaviour of the house it showed before. This shows wrong prices, and a tap can act for the wrong house. Separately, when a comment or reply event arrives, the code scans the adapter's list and bumps a count off the main thread, while new pages are added to the same list on the main thread. That can crash or lose the update. Each row should show only its own house's data, and count updates should be reliable.

In getView, the sold branch hides the comment bar and split line, shows price_alert, and when there is a price-change entry it wires a click listener on price_alert that works with the change_price container. Nothing resets that state on entry. A convertView that last showed a sold house with an expanded price panel keeps its children in change_price and keeps the old listener. So the next sold house bound to that row inherits both. This is worst when the new house has no price-change entry. The else branch only hides price_alert, so the stale panel stays in change_price.

My fix is to reset at the top of the sold branch. I clear change_price with removeAllViews, drop the listener with setOnClickListener(null), and set price_alert to not clickable. The existing code then rebuilds only what this house needs. In the no-entry else branch I also clear change_price, next to hiding price_alert. I reset at the start of the branch, not in each sub-branch, because every path then begins clean and a later edit cannot skip it. I am not changing the non-sold path here. Whether it needs the same reset still needs a look.

The second problem is in onEventMainThread. Three event cases each start a new Thread. The thread iterates mBeanList, mutates the matching bean's count, and posts what=1 to mHandler to redraw. Meanwhile the main thread appends pages to mBeanList and getView reads the same beans. Iterating on a worker while the list grows can throw ConcurrentModificationException or read a half-updated list. Bean field writes also race with rendering. One option is to copy the list or guard it with a lock, but the appends happen elsewhere in shared base code, so I would have to touch every writer. The scans are short linear passes over one page set, so running them on the main thread costs little. I will post the same Runnables with mHandler.post instead of starting threads. mHandler is a no-arg Handler, so it uses the looper of the thread that built the adapter. That is presumably the main thread, which is the assumption the updated Javadoc states. The what=1 redraw still goes through the handler, now as a follow-up message on the same looper.

The same recycling and threading pattern exists in the other house, post, Q&A and comment adapters. They should get the same treatment, with their comments updated so none still say the work happens on a worker thread.

A test should pin down three things. First, bind a sold house with an expanded price panel, then rebind the same view to a sold house without price changes. change_price must have no children and price_alert must not be clickable. Second, rebind to a sold house with a price change and check that the listener acts for the new house. Third, fire a comment event while pages are being appended and check that no exception occurs and that exactly the first matching bean's count goes up by one.